The medicine-type home screen no longer matches the location callback it implements, so locate and city-lookup failures may never reach its handlers and the screen may not even compile. Its grid header is attached through an unclear call. Both failures should show the error state, and the header should appear above the grid.

Today the screen's location listener overrides onLocateFailed and onAddressFailed. Both handlers call makeToast("") and then progressLayout.showError(). The callback names across the project are moving to "Error" forms; other screens now override onError. So these overrides probably no longer match the interface. I need to check the interface's exact names, which I expect to be onLocateError and onCityError, and rename the two overrides to match. The handler bodies stay as they are. I'll keep @Override on both, so any further mismatch fails the build instead of passing silently.

In the same method, once selectedSubZoneId is above zero and on the first load, the header goes onto gridMedicines through a method called a(). I'm not sure what that method does, so I'll use addHeaderView, the grid's header method. The call stays inside the firstLoad guard and before setAdapter. That keeps the header to a single add, and grid views with header support probably need it in place before the adapter is set.

A test should check three things: a simulated locate failure shows the error state, a city-lookup failure does the same, and the header appears exactly once across repeated loads.